The push-startup code in StartPush carries small bits of noise that make it harder to read. A log message builds a constant string by concatenating a literal `false`, and a system-service cast has redundant parentheses. Tidy these up without changing what the code does, so it reads cleanly alongside the matching cleanup in the push manager.

In StartPush, the no-vendor-channel path logs "isRomChannel = " + false. That always produces "isRomChannel = false", so a plain literal says the same thing more directly. In shouldInit, the ActivityManager cast sits inside an extra pair of parentheses that does nothing. Neither affects behaviour. The broadcast call with codes 99 and 7 and the device token stays exactly as it is. The process-name check that returns false for sub-processes like ":jdpush" also stays the same.

This pairs with MixPushManager dropping explicit Boolean.valueOf boxing and self-qualified static calls, so both files read the same way. I am keeping this to a pure readability pass and not reworking shouldInit or the log level. No test needs to change. One check is enough: the logged text is still the same string and the process check still passes for the main process.